The constraint block that places an element between the bottom of vwSelectPlan and the top of colDesc on the subscription detail screen does not line up with how the a3 layout types and Kotlin's Unit are referenced elsewhere in the billing screens. It also carries an unused local and loosely grouped imports. It should build against the same anchor, dimension and Unit accessors as its sibling constraint blocks. The element's placement, margins and size must not change, so the screen keeps rendering as it does today.

Today the invoke(ConstrainScope) method links constrainAs.e to vwSelectPlan.e and constrainAs.g to colDesc.c with no margin. It links constrainAs.d and constrainAs.f to the parent's b and d with normalMargin, then takes a Dimension companion preset to size the element. It reaches these through HorizontalAnchorable.DefaultImpls, VerticalAnchorable.DefaultImpls and Dimension.Companion, and the bridge invoke returns Unit.a. The other constraint closures being updated alongside this one use HorizontalAnchorable.a_2, VerticalAnchorable.a_2, Dimension.b_2.a_5 and Unit.INSTANCE. This file has to match them, or it probably no longer resolves against the a3 types. What the a_2 and b_2 names mean is unclear, but they are the accessors the project uses now.

I keep every argument exactly as it is: the same anchors, normalMargin, the 0.0f gone margin, and the 6 and 4 default masks. Only the receiver of each call changes, so the layout stays the same. The companion local becomes a Dimension.b_2 fetched from b_2.a_5, and companion.a() still feeds constrainAs.b. I drop the int dimensionFlags local because nothing reads it. I do not fold the companion into inline calls the way some sibling closures do. Keeping the local limits the edit and leaves the existing comment about the presets accurate. The imports move into one sorted block with kotlin.Unit first, and nothing is added or removed there.

The remaining closures in this screen family, including ones not in front of me, still need a look for the same outdated accessors. A test should build this screen and check that the element sits between vwSelectPlan and colDesc with normalMargin insets on both sides, and that its size still comes from the preset dimensions.